The cookie settings screen still uses the old name of the profile update job, its cookie-consent factory, and the session's "cookies allowed" accessor. These have been renamed as part of a wider naming cleanup, so the screen is out of step with the rest of the code. Update it to the current names. Saving or re-syncing a cookie decision must work exactly as before.

The fragment queues a profile update in two places. The first is in the dialog branch: when callSave is set and the user id is not empty, it queues an update with the chosen allowCookies value. The second is the re-send path: when callSave is set, userSession.isCookieDecisionSynced() is false, and there is a user id, it queues an update with the stored decision from userSession.areCookiesAllowed(). Both calls go through UpdateProfileJob.updateCookieConsent(userId, flag, ""). The job class is now ProfileUpdateJob, the factory is fromCookieConsent, and the session accessor is areCookiesEnabled, so the import and both call sites here have to follow. The same kind of renaming is happening in other places, such as runJob becoming enqueueJob and count becoming pendingRequests, so this is one more call site to bring in line, not a new design.

I keep the logic as it is. The callSave guards, the empty-user-id check through EmptyUtils, the synced check, the empty third argument and the callback handling all stay the same. Only the names change. I still need to check that fromCookieConsent takes the same arguments in the same order, and that areCookiesEnabled means the same as areCookiesAllowed and is not a different setting. A test should confirm three things: a job carrying the right user id and consent flag is queued on save, nothing is queued when the user id is empty, and the re-send happens only while the decision is unsynced.